PullStreamActivity, the viewer screen for a live stream, refers to its image-loading and reactive-stream library types by short, meaningless names such as g_2, b_2, rx.b.b and bitmap.d. Nobody can tell from them that these are Glide, an RxJava Observable, an Action1 callback or a bitmap transformation, so reading or changing the event-bus subscriptions and the blurred anchor-avatar loading is error-prone. Other screens such as NearbyActivity and PullAgoraStreamActivity are getting the same cleanup. The screen must behave exactly as it does now.

Today this activity imports com.bumptech.glide.g_2 and rx.b_2. It stores the mini-card and hide-list event streams as b_2<String> and b_2<Boolean>. It subscribes to "event_live_stream_show_mini_card" with an anonymous rx.b.b, and it loads the anchor avatar through g_2.b(getApplication()) with a bitmap.d[] array holding a BlurTransformation of radius 20. Each of these names is unclear at a glance. In context they are probably the Glide entry point, the rx Observable, the rx.functions.Action1 callback and Glide's BitmapTransformation. The same replacements are being applied in NearbyActivity, PullAgoraStreamActivity, PushStreamActivity and MomentContainerFragment, so this file should match them.

I will change only the type and import names. The method calls stay as they are: .b(...), .a(...) and .d() on the Glide request, and .b(...) for subscribing. Renaming those would mean touching every caller and the library surface too, which is a larger and riskier job than clarifying types. That does leave mixed-looking code like Glide.b(...), but it keeps behaviour identical. The event keys, the placeholder drawable, the DiskCacheStrategy.ALL setting and the blur radius all stay the same.

Everything here depends on the renamed types actually existing under com.bumptech.glide and rx, so the library side needs a look. The EventBus.register return type also has to line up with Observable. Other files that still use g_2, b_2 or rx.b.b will need the same treatment, or the build breaks. There is little to unit test. A successful compile is the main check, and a manual run should confirm that the mini card still opens and the avatar still shows blurred.